In VentasTesoreriaTask, the local variables that hold the stored authentication values have misleading names. "Auth_Cuenta" is read into docCuenta and "Auth_Cliente" into docUsuario. Anyone reading the consultaFactura call can easily mix up the account and client arguments. The names should match what each value actually is, and behaviour must not change.

Right now the task reads the user, password, "Auth_Cuenta" and "Auth_Cliente" from the authentication preferences. The two integers go into docCuenta and docUsuario, which get passed straight to webService.consultaFactura. The name docUsuario is the worst of the two. It holds the client value, but it reads like something tied to the user. This fits a wider cleanup where other listeners get their names lined up with what they hold, such as the TextView bound to txtTipoOpe and the button bound to btnBorrar. I will rename the integers to cuentaUsuario and cliente.

Only the local names change. Each stays Integer and each read uses the same key and default of 0. The argument order at the consultaFactura call stays the same, so the web service receives exactly what it did before. I will check that the old names are not used anywhere else in the method. The method also has a separate variable named cuenta, which is passed as the last argument. cuentaUsuario must stay clearly distinct from it. There is no new logic, so an existing test that captures the consultaFactura arguments and checks they match the stored preference values in the same positions would cover this.